The takeover switch status on the runtime object reads like a plain field, but the first access actually loads the switch from preferences and caches the result. At call sites in dispatch, config handling and subscription syncing, that lookup hides behind what looks like free field access. I'd like the engine-on check exposed as an explicit call, `isEngineOn()`, so every reader sees it is a lookup. The switch's meaning, its "off" default and how the engine reacts to it should all stay exactly the same.

Right now `isEngineOn` is a Kotlin property whose getter falls back to reading `enginePrefs.getString("takeover", "off")`, compares it to "on" and stores the answer in `engineOn`. Callers in `dispatch`, `onFlowsChanged`, the `config` getter and `setConfig` all use it as if it were a field. The value feeds real decisions. An off engine skips `FlowIngest.serverEvent` but still runs `after()`. It hands an empty list to `registry.syncSubscriptions`, forces `killSwitch` on in the effective config, and keeps the stored kill switch when a config is saved.

I'm turning the property into a function with the same name and body. The call sites then read as a lookup, and the expression and cache stay unchanged. A rename, or splitting out a separate loader, would ripple further than I need. Keeping the name limits the change to adding parentheses. `config` stays a property because its shape isn't part of this task. Within this object only the four call sites above need updating. Other code, such as the listener service and notifier, probably checks the switch too and would stop compiling until it uses the call form. Those places still need a look.

Behaviour should not move at all. A test should pin down a few cases. With "takeover" missing or set to anything other than "on", `dispatch` still invokes `after` without reaching the ingest, and `config` reports `killSwitch = true` even when the stored value is false. `setConfig` keeps the stored kill switch while off. With the switch on, the stored config passes through untouched and subscriptions get the real flows.